The post details screen can show the wrong post or author, and sometimes never finishes loading. If a second post or a second author lookup starts before the first reply arrives, the first reply goes to the newest request. The earlier caller then never gets anything. Each request should receive only its own reply. Two display problems also need fixing. A post whose "updated_at" is null should show its "created_at" date, not a bogus value. When a post has both main and sub categories, its category text should separate them with a comma (for example "A,C") instead of running them together.

Right now getPostDetails assigns a new MutableLiveData to the field mPostDetails and returns it. The Volley listener then posts into mPostDetails, and it only reads that field when the response comes back. If another call has replaced the field in the meantime, the reply lands in the newer LiveData. The older one stays empty forever, and the newer one may first show the wrong post. getUser has the same problem with mGetUser. The fix is to capture the LiveData that belongs to this call in a local variable before the request starts, and have the callback post to that. I am keeping a fresh LiveData per call rather than going back to one shared instance. A shared instance would let an observer briefly see the previous post's data, which is exactly what the page-details repository is moving away from. I am leaving the fields assigned as before, because other code may still read them.

Two parsing problems live in the same callback. main and sub each get their trailing comma trimmed and are then concatenated, so "A" and "C" come out as "AC". I will add a comma only when both parts are non-empty, so a post with one kind of category still gets no stray comma. For dates, the current check is getString("updated_at") != null followed by isEmpty. A JSON null probably comes back as the text "null", which is neither null nor empty, so it gets used as the date. I will check isNull("updated_at") first and fall back to "created_at".

The tests should cover several cases. A reply with updated_at null should yield the created_at value and category details "A,C". Two getPostDetails calls started back to back should each end up with their own title. Two getUser calls should each get their own name. The same local-capture fix is needed in the other repositories that use the same field-overwrite pattern.